The RAM usage report sends memory fields under names that do not match the names the receiving side expects. These include the time spent in the current location, the Dalvik heap limit, the 64-bit flag, the PSS totals and the heap sizes. Until the names line up, those values probably cannot be matched to their fields downstream, so the report is much less useful. The collected values and how they are measured should stay exactly the same; only the field names need to change. The helper that compares two ActivityManager readings should also read more naturally where it is called.

The collector builds a tracking event from `ramTrackingModel`, the app state, the location, running services, the Dalvik heap limit converted with `megabyteToB`, the 64-bit flag and the kernel version. It also builds an `AppMemoryUsage` from the ActivityManager PSS total, the Debug API PSS total, JVM used heap, native heap and a stored `segActivityManagerApiMemoryInfoTs`. Those two classes currently name their parameters after how the values are obtained, such as `totalPssKB`, `jvmUsedHeapBytes` and `locationDurationSeconds`. The data models are changing to names that are probably dictated by the schema on the receiving side. So I rename the arguments here to `elapsedSecondsInLocation`, `dalvikHeapLimit`, `is64BitArchitecture`, `totalInkB`, `totalWithDeviationInkB`, `usedDalvikHeapInBytes`, `usedNativeHeapInBytes` and `secondsSinceEffectiveTotal`.

The values passed in stay the same: the same expressions feed the same slots. One point needs care. `dalvikHeapLimit` loses its bytes suffix but still receives a byte count from `megabyteToB`, so any documentation on that field should say it is in bytes. I keep named arguments rather than switching to positional ones. With positional arguments, two `Long?` fields such as the two PSS totals could be swapped without the compiler noticing.

The `sameAs` comparison becomes an extension call on `appActivityManagerApiMemoryInfo`. Its declaration has to change to match, and it is worth checking that it still handles a null receiver or null argument the same way as before. The interval-backoff logic around it stays as it is. Other places that build these models, and their serializers or field mappings, probably need the same renames. A test should build the event and check that each serialized field holds the expected value, especially that the two PSS totals are not swapped. It should also check that `sameAs` returns the same results as before for equal, different and null inputs.